The animation and camera fields in ImageSprite have names that say nothing about their use. The frame-tick counter and its delay are called animFall and animWork, and the camera origin is plain x/y, which is easy to confuse with other x/y fields. Rename them across every user so the code reads clearly.

Swing.updateState repositions the swing into hitBox only when animId equals animIdle and animFall equals animWork. In ImageSprite, animFall is incremented once per tick and reset to zero once it reaches animWork, which setAnimation sets from the delay. So the two fields are a tick counter and a per-frame delay, but the names hide that. The static ImageSprite.x/y hold the camera origin that ImageLayer.update sets from its viewX/viewY. They collide in meaning with ImageLayer's own x, y and with posX/posY. MapScreen even reaches them through SoundButton.x/y, which probably resolves to the inherited statics.

I am renaming the fields rather than adding wrapper accessors, because these are protected or static fields read directly in many places. The new names are frameTicks/frameDelay and viewX/viewY. Swing's condition and Javadoc need updating. So do every writer of the camera origin (ImageLayer, SpriteGroup and GameManager.open/reset) and its reader MapScreen, which should reference ImageSprite directly. Behaviour must not change. A test should confirm that the swing still snaps to hitBox only on the idle frame at the tick when the counter reaches the delay.